Tapping a row in the media folder list, the home list or the explore list goes through three separately copied click handlers. The media folder and home handlers pass whatever position RecyclerView reports straight to the adapter, even when the row no longer has a valid adapter position, such as during an update. Taps on such rows should be ignored the way the explore list already does, and row-tap handling should behave the same in all three screens.

Each of MediaFragment, HomeFragment and ExploreFragment registers an OnChildAttachStateChangeListener. It sets a click listener on every attached child and maps the view to a row with getChildAdapterPosition, leaving onChildViewDetachedFromWindow empty. Only ExploreFragment checks that the position is at least zero. In MediaFragment the position goes unchecked into folderAdapter.getItem, and in HomeFragment into adapter.getItem. When a row is tapped while it has no adapter position, for example during a data change or an animation, those calls receive a negative index and probably fail.

Rather than patch the check into two copies, I'll pull the boilerplate into one small helper, ItemClicks.attach. It does the attach-listener wiring once, drops negative positions, and hands only a valid position to an IntConsumer. Each fragment keeps just its own rule: MediaFragment skips items with itemType 0, HomeFragment skips headers, and ExploreFragment toggles selection only when type is null. java.util.function.IntConsumer probably needs a check against the project's minimum SDK. A test should confirm that a tap with no adapter position never reaches the callback, and that a normal tap delivers the correct position in each screen.